When the stored login or password is empty, the password prompt screen does not react as intended. The "no login entered" and "no password entered" toasts never appear, and the redirect to the setup screen does not stop the rest of the activity's code from running. An empty stored value should be detected, the user should be told, and the user should be sent onward cleanly.

The activity reads the saved login into a StringBuilder line by line and then checks whether buffer_login.toString() == null. toString() never returns null, so that branch can never run, even when the file is empty. The password check on buffer_haslo has the same flaw. The real "missing" condition is an empty string, so I'll compare with equals(""). I could use isEmpty() or trim the value instead, but equals("") is the smallest correction. Whitespace-only content still counts as present. That is probably acceptable for now, though it is worth a look later.

After startActivity(k) in the redirect paths, execution falls through into the password-reading block and whatever follows. So I'll add a return after the login redirect and after the password redirect's finish(). The same null comparison exists in podaj_haslo_zakoncz and ND, so those need the same correction. A test should cover an empty login file and an empty password file, checking that each shows its toast and that nothing after the redirect runs.